The appointment list crashes when an appointment has no patient attached, because binding a row always reads the patient's name, picture and sex. Such rows should still show, with a blank name and the default male avatar. Separately, cancelled and checked-in appointments lose their status label, which is hidden. That label should stay visible.

In bind, the row reads `_appt.getPatient().getName()` directly. The avatar code then calls `patient.getPictureUrl_()` and `patient.getSex()`. When an appointment arrives without a patient, both throw a NullPointerException and the list fails. I want a missing patient handled where it is used, not by skipping the row, because the appointment time and status are still useful. The name falls back to an empty string. The avatar goes into the no-picture branch, and a null patient gets the male image, the same as any sex other than 2. That keeps the rule stated in the comment above the avatar code.

In the status block, when `_appt.isCompleted()` is false, the else branch always makes `_status` INVISIBLE and gray. That also hides cancelled and checked-in appointments, whose label is probably set elsewhere and then wiped out here. I will limit the hiding to appointments that are neither `isCancelled()` nor `isCheckedIn()`. Tests should check three things: a patient-less appointment binds with an empty name and the male avatar; a sex-2 patient with no picture URL gets the female avatar; and cancelled and checked-in rows keep a visible status.